Our activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK those casts are redundant and raise lint warnings. We want view lookups written cleanly and consistently across the project, with no change in behaviour.

In AllMemberActivity's onCreate, tvTitle, btnBack and tabLayout are each assigned from findViewById with a cast to TextView, ImageView or CommonTabLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts are just noise. Lint flags them as redundant, and they are repeated in many classes: activities, dialogs and adapter view holders. I'm dropping the cast and leaving the field assignments as they are. Runtime behaviour stays the same, because the cast still happens implicitly. A wrong view type would still fail with a ClassCastException at that point.

The one pitfall is a call used directly as an expression with no assignment target. PaymetWeb's chained setOnClickListener on m_ivBack only needs View, so the cast goes and its ImageView import becomes unused. The setText chain still needs its TextView cast. I'm applying this across the project. The only check needed is that everything compiles and lint stops reporting redundant casts.